The storage parameters class and the platform context accessors carry names that mislead. The params class is called NoConnectionError even though it is not an error, and the Context getter is called JSONException(). Call sites like the platform provider are hard to read and easy to misuse. They should read as what they are: store parameters and a context getter.

Today NetflixPlatformProvider builds the NgpStore by passing it a com.netflix.nfgsdk.internal.storage.NoConnectionError. That class really holds the PlatformClientContext and the ExecutorService the writes run on, and it looks up the other apps' NGP store URIs on every call. The provider then passes context.JSONException() into trackGameplay to get the Android Context. Because of these names, someone reading the provider sees what looks like an error and an exception where a params object and a getter are meant. Elsewhere NoConnectionError is also used as a repository type, which adds to the confusion.

I'm renaming the storage class to StoreParams and giving it readable fields and a getStoreUris() method. On PlatformClientContext, the accessors become getContext(), getUiLauncher() and getGson(). I'm not wrapping the old names in aliases. A straight rename keeps a single meaning for each. Every implementer and caller has to follow: GameAppContext, StoreBase, NgpStore, UserAgentImpl, AuthFailureError, the Kotlin test helpers, and whatever other callers the build turns up. Behaviour should stay the same. The NgpStore test should still write and read the SSO, device-id and logout blobs across installed stores built through StoreParams.